ScheduleListBinding, and several sibling binding classes, cannot be driven through the generic variable-setting entry point. Code that hands a variable to a binding by id cannot use these classes the way it uses other bindings, and that entry point is probably required by the base binding type anyway. The schedule list binding should answer such calls the same way the other variable-less layouts in the project do.

Right now ScheduleListBinding's public constructor delegates to the private one through mapBindings with 24 slots. The private constructor casts the mapped views into the ScheduleBinding super constructor, tags the root with R.id.dataBinding, and calls invalidateAll. The class has no setVariable, so nothing answers a generic "set variable by id" call. This layout declares no variables. The base class probably declares setVariable as abstract, so the gap is likely also a build problem. I'm adding the override across the binding classes together so they all match.

Bindings that own a variable map their BR id, 30 or 19, to the matching setter and return false for any other id. Layouts without variables, like this one and SingleViewBinding, CommentBinding and StatusBinding, get a body that performs no cast, changes no state and always returns true. I'm keeping that one convention rather than returning false here, so all variable-less bindings behave alike. Any id and any object, null included, is accepted without a cast or side effects. A test should pin down that this binding returns true for arbitrary ids and leaves its views untouched. While I'm in the file, I'll also remove the stray blank lines in the public constructor.